The generated factory classes in the app, such as SettingsFactory in airtime.purchase, implement and take unclear types, rt.e_2 and xt.a_2, in place of Dagger's factory and provider types. The wiring is hard to read this way, and it does not line up with standard Dagger. They should use dagger.internal.Factory and javax.inject.Provider directly, across the factories and the generated component.

Right now SettingsFactory implements e_2<PurchaseDataUseCase> and holds two a_2 fields, for BalanceApi and WalletDependencies. Its constructor and its static create method take a_2 parameters too. From the way they are used, e_2 acts as the factory interface and a_2 as a provider with get(), so they probably match Factory and javax.inject.Provider. The fix is to swap the imports and the type names. Field names, constructor order and the create signature shape stay as they are, so callers need no edits beyond the types.

This cannot stay inside one file. The generated component, DaggerAirtimeComponent, passes its provider fields into these create methods, so its fields have to become javax.inject.Provider in the same step. UseCaseFactory, LocalStoreFactory, SessionInteractorFactory and the deposit SettingsFactory need the same edit. I still need to check for any other places that use rt.e_2 or xt.a_2. A compile of the whole module is the real test. Beyond that, a check that each get() still builds a fresh instance from both providers would be enough.